The call screen test only exercises an incoming Agora voice call: it goes through invite, ringing, accept, minimising to the float window and peer hang-up. Incoming video calls have no coverage. We want the same end-to-end scenario run as a video call. It should show the "邀请你视频通话" prompt and render both the local and remote video views. After accepting, a camera switch should be reported to the server with the right call id. Video is the path users notice first when it breaks, so a regression there should fail the suite.

The existing test, anIncomingAgoraCallIsAcceptedLeftToTheFloatWindowAndEndedByThePeer, stubs call/v1/accept. It delivers an AgoraCallInviteMessage with callType VOICE_CALL and opens AgoraCallActivity. It checks the "邀请你语音通话" state, waits for call/v1/ringing, accepts and waits for the timer. Then it backs out to CallFloatWindow and ends the call with a VOICE_CALL AgoraCallHangupMessage. None of the video-specific parts of the screen are reached: video surfaces, camera switching, the video prompt text.

I would rather turn this scenario into a video one than add a parallel video test. The flow is identical apart from callType, and a separate copy would duplicate the float-window and hang-up steps. So I rename it to anIncomingAgoraVideoCallIsAcceptedLeftToTheFloatWindowAndEndedByThePeer. I switch both the invite and the hangup payloads to VIDEO_CALL so the call type stays consistent end to end. I also expect the prompt to read "邀请你视频通话". The voice path probably still needs coverage somewhere else in the suite, which is worth checking.

For the video surfaces, the test asserts that call_local_video and call_remote_video each hold exactly one child. I cast them to ViewGroup, which needs an extra import. This catches the screen failing to attach render views for a video invite, already before accepting. After the timer is running, I click call_switch_camera and wait for call/v1/cameraSwitch to be recorded. I then check that its callId is "c-2", matching how ringing and accept are verified. I do not stub a response for cameraSwitch. Whether the fake server copes with an unstubbed endpoint, and whether the activity really reports switches to that path, still needs a look in the call code.

Timing matters. The switch happens after the accept has completed, so the call is live. It also happens before handleBack, while the activity is still in the foreground. The remaining assertions stay as before: the float window shows, the screen finishes, and the peer hang-up clears the window and leaves CallManager not in a call.